When the rankings screen opens, the stars board should show the Daily period as already ticked. Users should see at once which period the podium and figures belong to. A test should guard this, and the screen should be fixed if it does not already do it.

The ranking test opens the stars board with board(0). It checks the toolbar title "Rankings", the podium names and the gift total, but nothing about which period button is selected. In LiveFragment, the first label used to be checked through groupLabel.check after it was added. That code now sets isChecked on the first label before it reaches the screen, so it draws its ticked picture rather than the first frame of an animation. The rankings board probably has the same kind of period radio group, and nothing confirms that rbDay starts out checked. I still need to look at how the board sets its default period, and set Daily as checked there if it doesn't already.

The check belongs right after the board opens and before the podium waits. That pins down that the day's board starts with Daily ticked, matching the data shown. Asserting rbDay.isChecked is enough here. Unlike the live labels, the drawable's animation state doesn't need checking unless the rankings buttons animate as well, which still needs a look.